Every caller that looks up a singleton by class has to cast the result back to that same class. The casts are noisy, repeated across many files, and unchecked by the compiler. Lookups should come back already typed to the requested class, so callers can drop the redundant casts.

Right now a lookup by class hands back something untyped, probably Object. So every caller writes a cast like (ErrorAlertFrame) SingletonRegistry.getSingleton(ErrorAlertFrame.class) before it can call getAlertMessageButton or addError. The class literal already says what the caller wants, so the cast repeats that information, and a mismatch only shows up at runtime. The fix belongs in the registry itself: make getSingleton generic in the class it is given, so the return type follows the Class argument. A typed wrapper per call site, like ErrorAlertFrame.getInstance, would not scale to every registered type.

Once getSingleton returns the requested type, I remove the casts everywhere. In this class that means the errorAlertButton lookup and the addError call inside invokeLater. Many other files need the same cleanup: ViewManager, ClipPlayer, AlertFrame, menus, goals and dialogs. The registry's internal storage probably still needs one checked cast or Class.cast. hasSingleton stays as it is. A test should register an instance and check that the lookup returns that same instance without a caller-side cast.